The API interface has no calls for projects, so the app cannot list a user's projects page by page or fetch one project by its id. The project service needs both to read project data from the cloud, filtered by status or limited to chosen fields.

The interface already declares each endpoint the same way. chooseSubjectInVariables carries the HTTP method in getDefaultImpl and the path in TargetApi. ParamFlag marks query parameters. Each call returns a CallbackToFutureAdapter$Completer of the response type. The last entry is getAuthorizations, and nothing after it covers projects. I add a "projects" section with two GET calls. One is a list call that takes limit, offset and status as query parameters. The other is a single-project call whose path has a {projectId} placeholder, with an optional fields query parameter. For that path parameter I use the addSingleError annotation with asInterface set to the placeholder name, since that appears to be how the interface binds path segments. It is worth confirming against the existing path-parameter calls.

The response types sit as nested types in ProjectService. That class is gaining Gson and Date imports, so it probably holds serialized Project and ProjectList models. limit and offset are primitive ints, so they are always sent. Whether a null status or fields is left out of the query still needs a look. A test should check two things: that the list call builds its query from limit, offset and status, and that the single call puts the id into the path and passes fields through.